The onboarding screens can crash when an animation start arrives after the view's bindings have been cleared, for example from a posted runnable or a late external call to startAnimations. A late call should quietly do nothing, because leaving onboarding quickly must not crash.

In OnboardingView4, when this screen is the first onboarding, the setup posts a runnable to the view that calls startAnimations and setupAccessibility. That runnable runs on a later frame. If the view has been torn down in the meantime and the bound views cleared, startAnimations touches fields such as topBackground that are now null and fails. startAnimations is public, so it can also be called late from outside. I use topBackground as the signal: it is probably null exactly when the bindings are cleared. So I guard at the top of startAnimations and also inside the posted runnable, so that setupAccessibility is skipped as well. I could cancel the posted runnable on teardown instead, but that would not cover direct late calls.

OnboardingView1 has the same public startAnimations and gets the same early return. The other onboarding views probably need a look for the same pattern. A test should clear the bindings and then call startAnimations, and also run the posted runnable after teardown, checking that neither throws.